The lighter view model factory is built on unclear single-letter types (`x`, `u`, method `a`) rather than the standard lifecycle API. Other code now uses `ViewModel` directly, so this factory should expose the normal AndroidX factory and `create` contract. Then the activity can obtain its `LighterViewModel` through the usual provider path.

Today `LighterViewModelFactory` extends `x` and overrides `a(Class<T>)` bounded by `u`. Those names are unclear and do not match what the rest of the code is moving to. `LighterViewModel` is switching to extend `androidx.lifecycle.ViewModel`, and the activity is moving to readable AndroidX calls. If the factory keeps the old base and method, the view model provider probably never calls our override. I want the factory to extend `ViewModelProvider.NewInstanceFactory` and override `create(Class<T>)` with a `ViewModel` bound. The body stays as it is: it checks `cls`, reads `repository`, and builds a `LighterViewModel`.

I am not changing the factory's behaviour. As the class comment says, it ignores the requested class, so asking for another type still fails at the caller's cast. The null-repository branch should stay exactly as it is. The call site in the activity that creates the provider still needs a look to confirm that it passes this factory. A test should check that `create(LighterViewModel.class)` returns a `LighterViewModel` backed by the assigned repository.